The statistics screen shows nothing useful: it should show how many blocks have been broken since the game started, the level progress and how many bonuses have been collected, so players can see how far they have come. It also needs a test that checks these numbers.

The change to this test helper is small. LevelChoiceTest already wins a level inline: it moves the ball onto the coin, waits, touches each sprite in level.blocks with a short sleep between, then waits for GameScreen. The new statistics test needs that same win to break real blocks before it reads the counter. So I am moving the sequence into Game as a static winByTouch that takes the LevelSelectStage and returns the GameScreen it waits for. The Sprite import moves along with it, and LevelChoiceTest calls the helper instead. Copying the loop into a second test would let the two copies drift apart.

The helper has no checks of its own. It relies on the coin's superability making each touched block break, as the existing test already assumes. The statistics test then compares the five-digit block count against the stage counter it reads after the win, and it pins progress and the bonus count to values it sets itself. The timing sleeps stay the same as before, so behaviour under the emulator should not change.